Tests that check external launches (a dial, a WhatsApp link, a mail link, form URLs) all repeat the same inline `nextStarted(...).let { it.action to it.dataString }`. This is noisy, easy to get slightly wrong, and hides intent. The test base should expose one clearly named way to assert "this screen launched something outside the app with this action and data".

Today `AppTest` has `nextStarted(from)`, which waits for and returns the next started intent. It also has `opened(from, expected)`, which wraps that and checks the component class for in-app screens. For launches leaving the app there is no such wrapper. So `ProfileDetailTest`, `InfoScreensTest` and `MoreMenuTest` each pair `action` with `dataString` by hand.

I'll add a small helper beside `opened` in `AppTest`. It calls `nextStarted` and returns the same action-to-dataString pair, so every existing assertion keeps comparing against an identical `Pair` and only the call site gets shorter. I could instead build an assert helper that takes the expected action and URI. But returning the pair keeps `assertEquals` visible in each test, and mismatch messages show both fields together. Behaviour must stay the same: it still waits via `nextStarted`, and a null data string still shows up in the pair. Other test files that use the inline form probably need the same swap, so I should search for remaining `it.action to it.dataString` uses.